The colour helpers in dalvovo.colors are referred to through the oddly numbered name ColorUtils2. Callers should use the plain ColorUtils name so the utility is easier to find and read. The contrast choices and the series colour assignment must stay exactly as they are.

ColorItemAdapter imports dalvovo.colors.ColorUtils2 and calls ColorUtils2.isDark on the selected series' paint colour. If the colour is dark, the name text and the checkbox tint turn white. Other callers use the same class. PlotSeries uses isDark to pick a black or white box, drawn at alpha 200. ViewUtils, EnterAndSolveControl and SolveHintPanel use isLight. Calc84FeatureListBuilder, ProFeatureListBuilder and SolvePresenter use nextColor. I am moving everything to ColorUtils and keeping the method names and arguments, so each call site is only an import or qualifier swap, with no change in behaviour. ViewUtils uses the fully qualified name, so I have to change it inline.

The colour class itself still needs a look, since it must expose isDark, isLight and nextColor with the same meaning. Any leftover ColorUtils2 reference elsewhere would break the build, so I need to search for them. SolvePresenter also has matrix-editor call changes, which are separate from this rename. A test should confirm that isDark and isLight give the same results for black, white and mid-grey. It should also check that nextColor still depends on the series already in the list.